The scroll-view accessibility delegate does not build against the real AndroidX libraries. It imports its compat classes from packages that don't exist there. It calls members that NestedScrollView doesn't expose publicly: getScrollRange() and a method named u. It also reaches into a wrapped node field and an originalDelegate that aren't part of the public API. I want it to compile against androidx.core and behave the same way. That means page-sized scrolling, ScrollView class names, correct scrollable state, and cleared collection info for each kind. Without this, accessibility support for these screens can't ship.

Right now the delegate is written against packages named viewcompat and nodeinfo instead of androidx.core.view and androidx.core.view.accessibility. For kind 0 it treats the view as a NestedScrollView and relies on several members:

- getScrollRange(), for the page-down target, the event's scrollable flag and maxScrollY, and whether scroll actions are offered on the node.
- A method called u(dx, dy, true) to perform the scroll. The name is unclear, but from its use it is a relative scroll, and the true probably asks for a smooth one.

Every kind first calls this.originalDelegate.onInitializeAccessibilityNodeInfo with the raw node taken from accessibilityNodeInfoCompat.info, then adjusts that field directly. None of this resolves against the public AndroidX API.

The root cause is visibility. NestedScrollView keeps getScrollRange() package-private, there is no public u, and AccessibilityNodeInfoCompat exposes its framework node through unwrap() rather than a public field. AccessibilityDelegateCompat already forwards to the platform default in its own onInitializeAccessibilityNodeInfo. So the first fix is straightforward: switch the imports to the androidx classes, including the nested AccessibilityActionCompat. Then replace originalDelegate with super.onInitializeAccessibilityNodeInfo(view, compat), and replace .info with unwrap().

For the scroll range I could call the hidden method by reflection, but that breaks quietly whenever the library changes. Instead I'll write a small private static helper that rebuilds the same value from public members. If there are no children it returns 0. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the parent's height minus top and bottom padding, and clamps the result at 0. The clamp matters because the event's setScrollable and the node's action gating both test for a positive range. A short child must give exactly 0, not a negative number. The cast to ViewGroup.MarginLayoutParams should hold, since NestedScrollView probably generates FrameLayout-style params for its child. I'll confirm that against how the layouts add content.

For the scroll itself, smoothScrollBy(dx, dy) is the public relative smooth scroll. It keeps the animated behaviour that the true flag most likely asked for, so there is no reason to switch to scrollTo. The page-down arithmetic stays as it is: the target is min(scrollY + viewport height, range), and nothing happens when the target equals the current scrollY. The only change is the source of the range. The earlier branch that scrolls toward its own target needs the same substitution.

Beyond this file, I should check the parts of the delegate not touched here: the constructor's superclass call and the performAccessibilityAction entry point. Either may still refer to originalDelegate or the old compat types. Whoever attaches the delegate to views probably also imports the old packages, and those imports need to move too.

A Robolectric test should pin down several things:

- For kind 0, with a child taller than the viewport, the node reports the ScrollView class name and is scrollable, and the event's maxScrollY equals child height plus margins minus the padded viewport height.
- With no child, or a child shorter than the viewport, the range is 0, so nothing is scrollable and no actions are offered.
- A disabled view still gets the ScrollView class name.
- Page down from partway through lands on min(scrollY + viewport, range) and returns false when already at the end.
- Kind 1 and the default kind leave collection info null, and kind 2 leaves the node not scrollable.